The blur overlays on several screens (the explore page's go-recommend button, the AI chat tip and header, the device page's add-device button) are configured through calls named f and c. Those names say nothing about what they do, which makes the setup hard to read and maintain. The blur setup should read clearly at every call site.

Right now each blur view is configured with a chain like f(content root), then f(decor background), then c(12f), or c(20f) for the chat header. From how the chain is used, the first f probably attaches the view to the content ViewGroup it blurs. The second f probably sets the drawable used to clear each frame, and c probably sets the blur radius. Two methods called f with different meanings is confusing, so I am switching every call site to the descriptive names setupWith, setFrameClearDrawable and setBlurRadius. Each call keeps the same arguments and the same radius values.

The blur view class probably changes in a file I am not editing here. I still need to check that those methods exist with matching signatures and return types that allow chaining, and that no other caller still uses f or c. Behaviour should not change. A build plus a visual check of each blurred overlay is enough to confirm the switch.